In the contacts search screen, each result row gets a click listener in the adapter's bind method that is thrown away immediately, because the shared item-binding routine sets its own listener on the same row right after. This dead code duplicates navigation and seller-data loading logic, which misleads readers. Tapping a result should keep behaving exactly as it does now.

In onBindBaseViewHolder, for a valid position, the code casts the holder to SearchResultHolder and attaches an anonymous OnClickListener to itemView. For userType 1 it opens the person detail screen. Otherwise it opens the seller detail screen, calls showLoading, stores sellerId, sellerName and sellerHeadImg, and requests main page user data. Then bindUserItem(user, holder, position) runs. The existing comment says bindUserItem sets its own click listener on the same itemView. A view holds only one OnClickListener, so the first one never fires. That makes the block misleading. It looks as if a tap triggers showLoading and the getMainPageUserData call here, when it doesn't.

I'll delete the listener and the cast that only served it, and keep fetching the user and calling bindUserItem. I could move this logic into bindUserItem instead. But that would change what a tap does, for example adding a loading spinner and a network request, and that isn't wanted. Before deleting, I still need to confirm bindUserItem really sets a listener on itemView for every position. Otherwise rows would lose their tap handling. sellerId and the related fields may now be unused here and probably deserve a look. A test should tap a person result and a seller result and check that each opens the same screen as before.